When someone picks a picture for the education screen in Regeduinfo and the picker hands back a content URI whose cursor has no file-path column (a document provider, or a picture kept online), the app crashes instead of reporting failure. It should behave as it already does for a picture that will not decode: show the "operation failed" toast and let the user carry on. This matters because modern pickers often return such URIs, so the crash is easy to hit.

In each of the four image-picking result handlers in Regeduinfo, the code moves the cursor to the first row, asks for the index of MediaStore.Images.Media.DATA, and passes that index straight to cursor.getString. When the provider has no such column, getColumnIndex returns -1, and getString(-1) throws, so the screen dies before reaching the existing null-bitmap check.

That check already does the right thing: when BitmapFactory.decodeFile yields nothing, it treats the picture as having no file on the device or none that decodes. So the smallest fix is to set the path to null when columnIndex is negative and let the flow continue. I expect decodeFile to return null for a null path, but I still need to confirm that, because the fallback depends on it. I prefer this to switching to getColumnIndexOrThrow plus a try/catch. It keeps the four handlers uniform and reuses the failure branch already there. The same pattern sits in the other screen's handlers that read ImageColumns.DATA, so those get the same guard.

For the test, the helper that answers the gallery request should use a provider with no file-path column, the Documents provider from OldPersonalInfoTest. It should also use a URI under that authority. The test then asserts that the operationfailed toast appears, not that an exception is thrown. Its comment should say the picture has no file path. Each of the four picks here should be exercised, as well as the other screen's three.